The compass angle in LocationData is computed inline from raw gravity and geomagnetic readings, duplicating rotation-matrix math. Other code probably needs the same heading calculation. Move this into the shared sensors helper so heading math lives in one place and can be tested on its own. Compass behaviour must stay the same.

Right now onSensorChanged in LocationData builds a 9-element rotation matrix with SensorManager.getRotationMatrix and returns early when that call fails. It then pulls orientation[0] through getOrientation, converts it to degrees, rounds it, adds 360 and takes it modulo 360. This is rotation-matrix work sitting inside a class whose job is to track location state. The same azimuth math probably belongs with the other sensor code, so I'm delegating it to an azimuth(gravity, geomagnetic) method in sensors.SensorHelper. With that, LocationData no longer needs the SensorManager import.

I'm using NaN as the failure signal, so a failed getRotationMatrix still leads to an early return and no listener notification. I'm assuming the helper returns degrees already normalised to the range 0 to 360. If so, Math.round can land exactly on 360, and the trailing % 360 turns that into 0. I still need to check that the helper really normalises negative angles, because otherwise compassAngle could go negative. A test should pin down three things. A singular or degenerate input must produce NaN. Headings near north must wrap to 0 and not to 360. Known vectors must give the same degrees the old inline code gave.